When the application options dialog is confirmed with OK and the project location has not changed, the program always tells the current project that its data has changed, even when no project is open. With no project open there is nothing to tell, and the call should be skipped. The layout menu should still be rebuilt, so closing the options dialog works the same with or without an open project.

After the options dialog returns OK, the code runs exactly one of two branches. If the project location changed, it calls Application.SetNewProjectLocation. Otherwise it calls getProject().fireDatabaseChanged with the search engine, quality ratio and keyword analysis flags, and then calls rebuildLayoutMenu. That second path does not check whether a project is open. The options dialog can be reached from the bare main window, and the new layout test starts the program with no project loaded. In that state there is no database to notify. The call probably reaches into project data that is not there, or tells listeners of a change that did not happen.

The fix is to guard only the fireDatabaseChanged call with getProject().isOpen(). rebuildLayoutMenu stays outside the guard, because layouts belong to the application, not to the project. I am not moving the check into fireDatabaseChanged itself, since other callers may rely on how it behaves now; that still needs a look. I also update the comment so the next reader sees why the call is skipped. A test should confirm that pressing OK with no project open raises no error and still rebuilds the layout menu, and that with a project open the change is still fired.